Category tabs on the main screen break in several ways. When one category's request chain fails, or the user leaves a category that is still loading, the global "chain running" state stays set, so no other category loads until the app restarts. Typing in the search box before a category's list is ready can crash. A malformed or empty server answer can leave the loading dialog up. Tapping a trending item while a filter result is still waiting for layout can act on an item that isn't there. Each category should load on its own, and failures should end cleanly.

Today the "a request chain is running" state is the static `MainScreen.startedFlag`. `MainCategoryFragment` loads data in its view setup only when that flag is true, and the chain sets it false while it runs. Because the flag is shared by every category, two problems follow. A chain that fails partway can leave it false, and a category opened while another is still loading sees it false and loads nothing. The test class has an `@After` hook that forces the flag back to true after each test. That hook exists only so that a failed chain in one test doesn't block the next one. The product itself has no such reset.

I'm moving the flag onto the fragment as a private `startedFlag` and removing the static field from `MainScreen`. Resetting the static in more places would be the other option the code hints at. But it would still tie unrelated categories together, and it would still leave a window in which switching tabs does nothing. With a per-fragment flag, a newly opened category always starts with its own flag true. The `@After` hook has nothing left to reset, so it goes, along with its import. The old fragment's chain keeps running and delivers its answers to a fragment that is no longer on screen. The new test lets that finish and waits for `first.otherLinks` to be set, so a late answer must not crash.

The search listener has two null paths. In the subcategory branch, `subCategAdapter` is set only after the 2-second delay in `setGridAdapter`, so I add a null check next to the size check. In the other branch, `adapterr` and the other adapters exist only once `checkAdapter` has run. I gate that branch on `gridView.getAdapter() != null`, which covers a chain that is still running, a chain that failed, and the case where both lists are non-empty. One test types "TEN" into a subcategory tab right away, idles two seconds, and expects the grid to show all 3 items, meaning the early text filtered nothing. The existing failed-request test gets an extension: after the failure it types "clip", restarts the server, selects tab 3, and expects a `GridAdapterChannel`.

For answers that are not the list the app asked for, such as an HTML error body or `{}`, the chain has to end the same way a failed request does: close the dialog and set no adapter. The parsing code for the individuallinks, channels and otherlinks requests still needs a look, to make sure each call treats a null or missing list as a failure. The test loops over all three actions and both bodies. The other requests answer with empty lists.

In the trending row, a click can arrive after `notifyDataSetChanged` but before the next layout. At that point the holder has no adapter position, and the click probably has to be ignored in the adapter. To test this I pull the measure/layout code into a `layout(RecyclerView)` helper. I call `notifyDataSetChanged`, click the first child, and assert that the selected tab is still 0. Then I lay the row out again and expect the real tap to select tab 3.

The same batch also touches neighbouring files. `StreamingItemsAdapter` now splits titles only at a dash between digits. `RankingFeedTest` gets a `serveData` helper in place of its hand-built replacement server. Those changes don't alter anything this class relies on.